With the class's default buffer settings, the minimum buffer (5 s) is shorter than the 6 s the player buffers before starting playback. That mismatch probably makes player setup fail or behave inconsistently. The defaults should be consistent so ordinary playback, such as a local MP3, starts reliably.

Right now `ExoPlayerWrapper` builds its `DefaultLoadControl` from static class defaults. The inline comment says those defaults produce durations of 5000, 10000, 6000 and 1500 ms. The third value is probably the buffer required before playback starts, and it is larger than `MIN_BUFFER_MS`. As far as I know, `DefaultLoadControl.Builder` rejects a minimum buffer below that playback-start threshold, so the builder probably throws. Even if it does not, the player would be told to keep less data than it needs just to begin.

I could lower the 6000 ms start threshold instead, but that changes how much audio is ready at startup. Raising `MIN_BUFFER_MS` to 6 s keeps startup behaviour the same and still stays under the 10 s `MAX_BUFFER_MS`. The comment has to change with it, or it will list stale numbers.

These fields are static, and the class notes that a value set by one instance carries over to every later instance. Any code that overrides them probably needs a look to make sure it keeps the same ordering.

A test should pin down that a default-constructed player builds its load control without error and actually starts playing a short local file.